In ScoreTracker, the two private helpers that supply the base multiplier are named misleadingly. The one keyed on clear type is called a level bonus, and the one keyed on combo size has a generic name. They should be named for what they compute, so the scoring branch reads correctly.

The scoring path picks one of two helpers. When comboCount is 0 and respawn is true, it calls levelBonus(), which switches on context.clearType. Otherwise it calls baseScore(), which switches on context.combo. The comments already say this: "scored by clear type" versus "scored by combo size," and "Base points based on the clear type" versus "Base points based on combo." The name levelBonus is actively wrong, because nothing there involves a level, and it is easy to confuse with the bonus applied after the multiplier. baseScore fits both helpers equally well, so it tells you nothing.

I'll rename them to clearTypeScore and lineScore. The bodies and the branch condition stay untouched, so no test expectations should move. Both methods are private, so updating their declarations and the call sites in that one branch should be enough. I'll still search the file for any other callers before finishing. Existing score tests should pass unchanged. If they don't already, I'd want one covering a respawn with comboCount 0 and one covering a non-respawn combo, so each path stays pinned to the right helper.